The reward list cards, and other wallet and dialog screens, take their colours from a second set of accent getters. These "2" variants (getAccentColor2, getAccentTextColor2, getFanModel2, getFanId2) duplicate the activity's ordinary accessors. The app should have a single source for the accent theme and the fan data, so every screen is themed the same way and there is only one API to maintain.

In the reward list adapter's view holder, the date badge gets its background and text colour from getAccentColor2 and getAccentTextColor2. The buy-now button's text colour and GradientDrawable stroke also use the accent colour from that pair, and so does the recoloured price background with its text colour. Other screens use the same paired getters: the QR options dialog, the image-and-text dialog, the add-money fragment, which also reads getFanId2, and the refer-and-earn fragment, which also reads the fan through getFanModel2. I want one set of accessors on the activity. Every caller should use getAccentColor, getAccentTextColor, getFanModel and getFanId rather than keeping a parallel set alive.

In this file the work is a straight substitution of the colour getters. The location rule and the image loading stay as they are. The GradientDrawable cast on the button background is also unchanged, so it still depends on the layout providing a shape drawable. Next I still need to check that the plain getters return the same values the "2" versions did. Once every caller has moved, the "2" methods can probably be removed from the activity. A test should pin down that the date badge, price view and buy button take the activity's accent colour and accent text colour.